This fragment carries dead or redundant local code. There is an unused `lastItem` in the scroll listener. Two `getParams` overrides build a throwaway `HashMap` and then overwrite it with `makeParam(...)`. A boolean local exists only to be written straight into SharedPreferences. Other classes in the project get a similar pass. Behaviour must stay exactly as it is, and the code should be easier to read and free of warnings about unused assignments.

In the scroll listener of `RssTwitterList`, `lastItem` is computed as `totalItemCount - 1` and never read. Both `getParams` overrides allocate a new `HashMap`, throw it away at once by assigning `makeParam(0)` or `makeParam(addCnt)`, and then return it. `initialOshimenTwitterList` stores `true` in a local before passing it to `putBoolean`. None of this changes what the code does. It only adds noise and warnings. I'll drop `lastItem`, return `makeParam(...)` directly, and pass the literal `true`. The comments about the page number stay. They still matter: the first-page request always sends 0, and the paging request reads `addCnt` at the moment `getParams` runs, after the increment.

I'm not reworking the paging logic or `makeParam` itself. This is purely a cleanup, and the other files get the same treatment: redundant `toString()` on strings, `cache = null` before reassigning, and needless casts or temporaries. If `HashMap` has no other use in this file, its import may become unused, so I should check that. A test, if any, should confirm that the first request still posts page 0 and that each scroll-triggered load posts the incremented count. It should also confirm that the `twitterOshimenList` preference still ends up as true.